There is no Robolectric test yet for binding an app to a home tile through the long-press "Change app" flow. Such a test needs to open the app picker, tap an app's icon in its grid, and check that the binding persists after a restart. Today, each test class writes its own helper for launching the requested activity, and there is no shared way to reach an app's icon by its label.

Right now SettingsTest and HiddenAppsTest each keep a private helper for following the last started activity. SettingsTest takes the intent as a parameter and does not idle afterwards. HiddenAppsTest reads nextStartedActivity itself and does idle. A new BindTileTest needs the same behaviour, so I'm moving one version into the shared support class. I'm taking the HiddenAppsTest form: it takes just the activity class, builds it with Robolectric.buildActivity(...).setup() and then idles. The shared class probably has no JUnit dependency, so the class-name check throws an AssertionError that names the intent, instead of calling assertEquals. Both callers then drop their copies and the now-unused Robolectric import.

In the bind-app list, the label is a TextView inside a cell whose first child is a container holding the icon. A new iconOf helper walks from the label found by findText to that icon. It depends on this layout shape, so if the layout changes it will fail with a cast error or a null view. The test should confirm three things: the picker finishes, the toast reads "Beta is set on the tile", and the tile still launches Beta after pause and resume.